The hand-maintained ButterKnife view binders in the settings screen carry explicit casts that add nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type, even though `castView` is generic and infers the type from the assignment. This clutters every line, drags in widget imports that exist only for the casts, and makes the formatting uneven (stray double spaces after `=`). I want the binder to read cleanly, with the same views bound and the same listeners attached, so it is easier to maintain.

Right now `bind` in SettingsFragment$$ViewBinder works like this. For each clickable view it calls `finder.findRequiredView` with the id and a description string and stores the result in a local `view`, prefixed with a `(View)` cast. It then passes that same reference to `finder.castView`, casts the result to the field's concrete type (`ToggleButton`, `RelativeLayout`, `Button`, `TextView`, `ImageView`), assigns the field, and attaches the matching click listener, such as `SettingsAboutClickListener`. Fields that don't take clicks go through the same two-step nesting inline. The imports for those widget classes are there only to support the casts.

Neither cast does anything. `findRequiredView` already returns a `View`, so `(View)` is pure noise. `castView` in this ButterKnife version is probably declared generically, as `<T> T castView(View, int, String)`, so the assignment target tells the compiler what to infer. I still need to confirm that signature in the ButterKnife jar we build against. If it returned `Object` or `View` instead, removing the casts would break compilation. The fact that the select-language binder gets the same cleanup suggests this is the library's normal shape. Runtime behaviour should not change either. An unchecked generic return still gets a checkcast inserted at the assignment to the typed field, so a wrong view type fails in the same spot with a `ClassCastException`. `castView` itself probably catches that and rethrows with the description string.

I'm leaving the structure alone on purpose. I could restructure further, for example by collapsing the find-then-cast pairs or folding the listeners into one shared class. But the existing comment says each clickable view is found once and that one reference serves both the cast and the listener. I want to keep that contract: one `findRequiredView` call per id, and `setOnClickListener` on that same `view` local. The listener classes, the ids and the description strings all stay exactly as they are. That keeps any error messages identical for a missing view.

Once the casts are gone, the imports for `Button`, `ImageView`, `RelativeLayout`, `TextView` and `ToggleButton` are unused and should be removed. `android.view.View` has to stay, because the local `view` is declared as `View`. The select-language binder gets the same treatment. There, `View`, `RadioButton` and `RadioGroup` become unused, since it has no `View` local. I'll also normalize the spacing around `=`.

One edge case is inference when a field type doesn't match the widget in the layout. That was a runtime failure before and it still is one. Neither the old nor the new code checks it at compile time. The other edge case is `target.ccTv` and `target.langTv`. Those are assigned through the same inline nesting, and inference works the same way there.

I can't do much unit testing here without an instrumented setup. What a test should check is that, after binding the fragment, every field is non-null and has the expected widget type. It should also check that clicking each of `tbMapDefault`, `rlAbout`, `rlQuickpay`, `exitBtn`, `rlCleanCache` and `rlMultiLang` still reaches the fragment's `onClick`, and that a layout missing one of these ids still throws with the same description text.